The interest-selection onboarding doesn't hang together. The UI state, view model, submit logic and screen each name the stage, first-page and paging states differently, and the screen reads a `loadMoreState` field that the state class doesn't have. One consistent state model is needed so the flow builds and paging triggers correctly.

Right now `InterestSelectionUiState` types `stage` as `InterestStage` and defaults `firstLoad` to a nested `TagsUiState.TagsIdle`. The screen switches on `InterestSelectionStage`, and the submit lambda writes `OnboardingStage.Interests`. The view model sets `InterestState.HasMorePages`, but the screen's load-more effects check `state.loadMoreState is IdleState`, a field and type that don't line up. So paging can't be wired correctly, and the code probably doesn't compile as a whole. I'll settle on one stage enum, `OnboardingStep`, and flat sealed types: `TagsUiState` for the first page and `InterestState` for paging. The paging field is called `append` everywhere, and "more pages available" becomes `IdleState`, which is what the screen already expects. The error cases `TagsError` and `ErrorMessage` still need checking for where they live.

There is no idle first-page state any more, so `firstLoad` defaults to `TagsLoadingState` and a loader shows until tags resolve. `append` defaults to `EndState`, so no page request fires before the first page arrives. Tests should pin down several things. First, these defaults. Second, that `loadMore` returns early unless there is a `nextCursor`, `append is IdleState` and no `submitJob` is active. Third, that a failed append keeps `nextCursor` and only swaps `append`.